Two things are broken in the ads and analytics flow. When an interstitial fails to show full screen, the caller is never told, so the connect flow can hang waiting for an ad that never appears. Also, the AppsFlyer request sends the app's version name in its bundleId field instead of the package name, so the backend gets the wrong identifier. Both need fixing, with tests.

In AdManager2, onAdFailedToShowFullScreenContent logs the message and clears interstitialAd and adListener. It deliberately does not reload, because the next isInterstitialReady call starts one. It also never notifies adListener, so whoever asked for the ad gets no callback and cannot carry on as it would if no ad had been shown. The fix is to call adListener?.stop() before nulling the listener. That treats a failed show like no ad being shown, and it keeps the existing lazy reload instead of adding an eager reload in the failure path. In AnalyticsGatewayImpl, bundleId is filled from AppInfo.getAppVersionName(), which is simply the wrong value. It should be context.packageName.

For tests, I add a case that configures only the Audience Network interstitial, through an AdsType with 2 in its third list. It builds an Activity and requests an ad for AdPlacement.CONNECT with a counting Lifecycle listener. The first request only loads. Each later request should show the ad loaded before it, and the listener's start count should climb by one each time. That proves the flow returns to connect and the next ad loads each round. I run two rounds because a single one would not show that loading resumes. In the existing AppsFlyer test, I also assert that the captured request contains the application's packageName as bundleId.